When a user unlocks the locked subscribe channels by sharing to QQ, the "unlocked" success screen does not appear. The QQ share result comes back with the application context, not an activity. That path should open the success screen just like the other unlock routes.

UnlockSuceedActivity.startActivity builds an Intent for the success screen and calls context.startActivity directly. After the call it only does its extra activity-specific step when the context is an Activity. The QQ share callback probably passes the application context. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK is rejected, so the success screen never opens on that route. I could make every caller pass an Activity, but the QQ result doesn't naturally hold one. So I'll add the new-task flag inside startActivity only when the context is not an Activity. Activity callers then behave exactly as before.

For the test in ExploreSubscribeTest, I'll reset the unlocked state and open the locked fragment at index 4. Then I click lockContainer, tap unlock_qq in the dialog, and advance time. Finally I check that the next activity started on QApplication.getApp() is UnlockSuceedActivity. This pins the case where the application context starts the activity.